On the service package detail screen, the HTML description loaded into the WebView does not always render faithfully. The content is raw HTML, but the current loading path probably treats it as URL-encoded, so characters such as '%' or '#' can garble or cut off the text. Package descriptions should display exactly as provided, including non-ASCII characters.

Right now `LayananDetailActivity` hands the description to `webview_layanan_content.loadData(content, "text/html; charset=utf-8", "UTF-8")`. As I understand `loadData`, any encoding other than "base64" means the data is treated as URL-encoded. A literal '%' or '#' in raw HTML can then probably be misread or end the document early. The charset in the MIME type handles UTF-8 decoding, but it does nothing about that. I could percent-encode or base64-encode the string before passing it in, but that adds a transformation step. Calling `loadDataWithBaseURL(null, content, "text/html; charset=utf-8", "UTF-8", null)` loads the string as-is. With a null base URL and null history URL it should behave like the current blank-origin load. I am keeping the null guard, so null content still leaves the WebView unchanged.

Robolectric's WebView shadow probably records `loadData` and `loadDataWithBaseURL` separately. So `PackagesTest` has to wait on and read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`, or the await never succeeds. The tests should pin two things: the detail content arrives through this call, and its data contains the expected description text, such as "Internet 35 Mbps untuk keluarga".